The news controller's public methods have names that describe the wrong operation. For example, "fetchNewsRange" actually deletes a news reply, "fetchNewsComments" posts one, and "fetchNewsById" requests a reply count. Anyone reading a caller such as the reply screen or the send handler is misled about what request goes out. Each of these methods should instead carry the name of the backend request it wraps, and every caller should be updated to match. Behaviour, parameters and callbacks should stay exactly as they are.

Each affected method in NewsController builds a success listener and an error listener and hands them to one requestManager call, and that is all it does. The method names do not match those calls. fetchNewsList calls innerLinkModule. fetchNewsPage and fetchNewsPageLite load replies through newsReply and schoolRadioReply. fetchNewsRange and fetchNewsRangeLite delete replies through delNewsReply and delReplySchoolRadio. fetchNewsComments and fetchNewsReplies post replies through postNewsReply and postSchoolRadioReply. fetchNewsSince, fetchNewsById and fetchNewsExtra go to newsDetailFromSid, newsCount and headNewsDetailFromSid. Names like "Range" and "Lite" on a delete call invite real mistakes, because a caller can pick the wrong method and not notice.

I could invent new descriptive verbs such as deleteReply or postReply. The code already has a naming scheme, though: the requestManager methods. If each controller method takes the same name as the request it forwards to, a reader can follow a caller through to the request layer by name alone. There is also one fewer vocabulary to keep in sync. The Wiki-side services appear to be getting the same treatment, which suggests this is the convention being adopted.

The renames touch only the method names. The signatures, the listener classes and the forwarded arguments stay as they are. Some argument orders differ between controller and request. postNewsReply takes (type, nid, bureau, filter) but forwards (type, bureau, nid, filter). newsDetailFromSid takes (userId, page, size, bureau, timestamp) and forwards (bureau, timestamp, page, size). I am leaving those orders untouched so that no caller's behaviour shifts as part of a pure rename. Any reordering would be a separate change with its own review.

Callers need updating in several places. NewsReplyActivity uses schoolRadioReply/newsReply when loading replies, and delReplySchoolRadio/delNewsReply when deleting one, depending on whether type is TYPE_CIRCLE. SendRequestHandler reaches postNewsReply for reply type 6 and postSchoolRadioReply for type 14 through circleController. HtmlActivity calls innerLinkModule, and HeadlineDetailActivity calls headNewsDetailFromSid. NewsDetailActivity calls both newsDetailFromSid and newsCount. Its field comment refers to the old method name, so that comment should change too. There are probably further callers across the project, so I will search for every old name, including any in string form or reflection. The compiler will catch direct calls but not those.

One edge case is name collisions. Java allows overloads, so if NewsController already declares a method with one of the new names, a rename could quietly create an overload. A call might then bind to a different method when argument types are compatible. I need to check that none of these names already exists in the class or its base class, JsonControllerBase, with a matching parameter list. The same check applies to circleController: SendRequestHandler calls postNewsReply and postSchoolRadioReply on it, so it must resolve to this class, or to one exposing the same names.

For tests, compiling the whole project is the first gate, since any caller still using an old name will fail to build. Beyond that, each renamed method should be pinned to its delegation. With a stubbed requestManager, calling a method should produce exactly one call to the request of the same name, with the arguments in the same order as today and the same listener types. For newsReply and postNewsReply, the test should check that page, size and sid, and the bureau/nid swap, reach the request unchanged. That confirms the rename altered nothing but the names.